The bet spinner row expects the adapter to provide a withholding tax rate (a percent such as 20) and an excise tax rate, but the adapter only offers `minBalance` and `balance`. The row therefore cannot get the tax figures it needs. Both rates should be readable by those names, and existing code that sets `minBalance` and `balance` must keep working.

Today the adapter keeps `minBalance` and `balance` as plain Kotlin properties. Java reaches them only through getters and setters, and nothing answers to `withholdingTaxRate` or `exciseTaxRate`, which are the names the bet spinner row reads. Renaming the two properties would break every current caller. I will add two `@JvmField` BigDecimal fields with the names the row reads, so Java can read them as direct fields. I will also give `minBalance` and `balance` custom accessors. Each getter returns the matching rate field, and each setter writes its backing field and the rate field together. The old names then work as aliases, so whichever name is assigned, both names read the same value, null included.

The old backing fields become storage that nothing reads. That is harmless, but I should not rely on them anywhere. I also need to check that the bet spinner row really reads these fields, and that the value in `minBalance` is actually a percent and not a fraction. A test should assign `balance` and read `exciseTaxRate`, then assign `withholdingTaxRate` directly and read `minBalance`, and expect the same value each time, including null.